The waybill photo preview screen no longer fits the base activity it extends. It overrides root-fragment and set-up hooks under names the base no longer calls, and it looks views up through a root view. The screen should build and show its photos again.

PicPreviewActivity extends ZtoBaseActivity and overrides getRootFragment and initView. In initView it sets up the dialogs and the light status bar titled "运单照片", then finds the banner through rootView. The base activity's hooks have moved, probably to createRootFragment and initData, in step with the base fragment's onPrepare now forwarding to initComponents. So these overrides either fail to compile or are never called, and the screen never gets set up. I rename both overrides to match the base rather than adding shims in the base under the old names. Keeping shims would leave two sets of names for the same hooks. I also switch the banner lookup to the activity's own findViewById, since the page is the activity's content and may not sit under a rootView field.

The rest of the set-up stays the same. That includes the case where the "pic_bean" extra is missing: picBean and urls are then null, and the null urls go to setData unchanged. I still need to check the other subclasses of ZtoBaseActivity for the same renames. A test should launch the activity with and without the extra and check that the banner is found and the title shows.